Confirmation checks in the process screens compare the result of Mensagem.exibirMensagem against a bare literal 1 to detect a "no" answer. The intent is unreadable without comments and breaks silently if the return value mapping changes. These checks should state plainly that they test for the "No" option.

In btnExcluirActionPerformed, the deletion of the cálculos is aborted when exibirMensagem with TipoMensagem.QUESTION returns 1. A comment explains that 1 means a negative answer. The same pattern appears across many TelaProcesso screens: SCA3003, SCE0605, SMR2014, SGT2501, CGS1010P4 and others. The number 1 is JOptionPane's NO_OPTION, so the logic is right. But it hides that meaning and depends on comments that vary from screen to screen.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. I'm not adding a wrapper constant on Mensagem or TipoMensagem, because the value comes straight from the Swing option set. Behaviour stays the same: only NO_OPTION returns early. Any other value, such as a closed dialog (-1, CLOSED_OPTION), still proceeds, and I'm not changing that here. Exibirmensagem is probably a thin pass-through of JOptionPane's result, but that is worth a quick check. A test should confirm that a "no" answer still aborts before the progress thread starts.